Epic suggestions go wrong when the typed text contains spaces, '+', '%' or non-ASCII letters. The search text reaches the epic autocompletion endpoint encoded twice, so such queries find nothing or the wrong epics. Epic search should get exactly what the user typed.

SuggestBase URL-encodes the filter with URLEncoder and passes that form to makeSearchUrl. SuggestEpics then hands it to insertParamIntoAutoCompletionUrl as the searchQuery, and that method encodes again. A space becomes '+' and then "%2B", and 'ä' turns into "%25C3%25A4". The server decodes once and searches for that escaped text. I also want matches() in SuggestBase to compare the raw filter with names rather than the encoded form, so encoding goes into its own variable there.

I could change makeSearchUrl to take the raw filter, but other subclasses probably build URLs by plain concatenation and rely on getting encoded text. So the smallest fix is to decode the filter inside SuggestEpics before insertion. URLEncoder writes a space as '+' and a literal '+' as "%2B", and URLDecoder undoes both, so the round trip gives back the original text. The Charset overload of URLDecoder.decode needs Java 10 or later, which I should confirm the build targets. A test should check that a filter with a space, '+', '%' and an umlaut shows up singly encoded in the searchQuery parameter.